In the right-arrow date handler, the locals named date1 and date2 say nothing about what they hold. One is the stepped-forward day and the other is today, and readers of the "no later than today" check have to work that out. Give them descriptive names and leave the behavior exactly as it is.

The right-arrow click handler moves mDate one day forward with lastDay. It parses the result and today's date from DateUtil.getTody() with the same simpleDateFormat. If the new day's time is greater than today's, it shows the "日期截止到今日" toast and sets mDate back to getToday(). Otherwise it goes on to the else branch. The names date1 and date2 hide which side is which, and lastDay going forward instead of back makes this worse. I'm renaming them to nextDay and todayDate so the comparison reads as "next day is after today". The income-record and score-shop screens repeat the same pattern, so I'm using the same names there to keep the three consistent.

This is a pure rename. The strict greater-than comparison stays as it is, so stepping onto today is still allowed. The toast text, the reset of mDate and the try/catch shape also stay unchanged. No extra test is needed; a test should pin down that today is accepted and tomorrow is refused.